The session history list does not match what it should show. It groups entries with choice rows rather than month headers, and each session row shows its year but never its map. I want the list to show sessions under month headers, with each session row able to show its map, and a session's map state released when its row scrolls away. Tapping a session must still open it. Header rows must stay non-swipeable and must not be deletable.

Today `SessionListAdapter` is a `ListAdapter` that diffs with `ItemDiffCallbacks.itemCallback`. It accepts only `SessionItem` and `ChoiceItem`, and `getItemViewType` throws for any other item. It builds each `SessionViewHolder` with `showYear = true` and `onSessionClickListener`, and calls `recycle()` on session holders in `onViewRecycled`. The non-session rows are the wrong kind of item, and the session rows are set up to show the year instead of a map.

I'll switch the non-session item type to `SessionHeaderItem`. I'll still route it through `LayoutIds.CHOICE` and `ChoiceViewHolder` rather than add a new layout id and holder, so `onCreateViewHolder` keeps working as it is. That means I still need to check that `ChoiceViewHolder.bind` takes a `SessionHeaderItem`. Session holders will be built with `allowShowMap = true` and `onClickListener`. On recycle I'll call `clearMap()`, because a map is the state worth releasing. The list also needs a diff callback that knows about the header items, which is `ItemDiffCallbacks2.itemCallback`; I need to confirm that it compares header items and session items correctly. `SwipeToDeleteCallback` is being moved onto the standard `ContextCompat`, `getMovementFlags`, `bindingAdapterPosition` and `onChildDraw` APIs in the same pass. It still returns 0 movement flags for anything that is not a `SessionViewHolder`, so header rows stay non-swipeable.

Tests should check the following. `getItemViewType` returns `SESSION` for session items and `CHOICE` for header items, and it throws for any other item. `onViewRecycled` calls `clearMap` only on session holders. A click on a session passes that session's id to the listener. A swipe on a header row does nothing.